App startup runs through calls that are hard to read and easy to break. The push SDK is set up through helpers with unclear names, and the image library is set up by writing to its internal static fields by hand instead of through its normal entry point. This makes startup fragile: a library upgrade can break it, and no one can tell at a glance what is being initialised. Startup should use the libraries' public, documented setup calls and behave the same as before: push with debug mode on, images loading, delayed work still running.

In onCreate, the application calls e.e.a.b.d_2.a(true) and then e.e.a.b.d_2.b(this). The names say nothing, but the argument shapes fit the push SDK's debug switch and its init call. So I'll call JPushInterface.setDebugMode(true) and JPushInterface.init(this) directly, keeping the same order, and add the import. The delayed task is scheduled on ExecutorHolder.scheduledThreadPool. That holder is being tidied up alongside this work, so I'll point the call at scheduledPool. I still need to confirm that the field really has that name and is the same scheduled executor. The 1000 ms delay stays as it is.

initFresco currently copies Fresco's own startup by hand. It warns through FLog if Fresco.sIsInitialized is already set, and otherwise sets that flag. It runs SoLoader.init and wraps an IOException in a RuntimeException. Then it initialises ImagePipelineFactory with the application context, builds a PipelineDraweeControllerBuilderSupplier, and copies it into a static field on SimpleDraweeView. Much of that depends on non-public members. Calling Fresco.initialize(this) is the supported route and probably does the same steps, including the warning on a second init. Inside an Application, passing this in place of getApplicationContext() should make no difference. I'll keep the method as a single line so its callers don't change.

After this, the imports for IOException, SoLoader, FLog, ImagePipelineFactory, PipelineDraweeControllerBuilderSupplier, SimpleDraweeView and Context are probably unused; I need to check and drop them. To test, a cold start should register for push with debug logging on, Drawee views should load images, and the delayed task should still run about one second after startup.